The serial data handlers carry leftover clutter: each `newdata` handler declares and assigns a `_dummy` string that is never used. It adds noise and makes the handlers harder to read and review. Remove the dead code without changing how incoming data is handled.

Both `_astream1_newdata` and `_astream2_newdata` declare a `_dummy` string, set it to an empty string, and never read it again. Only `_data` matters. It is reset, then filled from `BytesToString` over the whole buffer as UTF8. Removing `_dummy` from both handlers is purely subtractive: no other local depends on it, and it never reaches a return value or a call. I'm leaving the order of the `_data` declaration and assignments alone so the behaviour stays exactly the same.

The same kind of cleanup applies elsewhere. In the printer code, `replace` calls strip "/" and ":" from the constant "label.png", which contains neither, so a plain literal does the same job. The chunk-length checks that follow the decoding are a separate matter, and this cleanup does not touch them. A test only needs to confirm that both handlers still decode and pass on the same data for the same input.